The bank at an NPC can only be used through its fixed Deposit and Withdraw controls. Custom dialogue layouts made in the GUI maker cannot have bank buttons, so a server cannot build a bank screen that handles several currencies. After a deposit or withdrawal, the open bank view keeps showing the old balances until the banker is reopened. I want deposit and withdraw buttons in the GUI maker that each move one unit of the currency named in their text. A button with no text should use the server's first currency, and the view should show the new balances after every action.

Right now the server handles a bank action by reading the new wallet and bank balances, sending the currency balance sync, and posting "[system] bank deposit complete. wallet=… bank=…" (or withdraw). The player's screen is left alone, so the bank text still shows the figures from when it was opened. The dialogue component registry has choice, pager and dialog parts, but nothing a layout author can place to trigger a bank action.

I'm registering two dialogue components, bank_deposit_button and bank_withdraw_button, next to the others in the registry. Their description says each one moves one unit of the currency named in its text. Using the element's text to name the currency fits the existing elements, which already have a text field. It also lets one layout hold a deposit/withdraw pair for every currency without a separate per-button setting.

For a button with no text, the client falls back to the first currency. The client reads balances through CurrencyHudOverlay.snapshot(), which currently returns Map.copyOf(BALANCES). Map.copyOf does not guarantee any iteration order, so "first" would be arbitrary and could change from run to run. I'm replacing it with an unmodifiable view over a LinkedHashMap copy, so the order BALANCES was filled in is kept. That is probably the order the server syncs currencies in. A small test with two currencies might pass by luck under Map.copyOf, so the test uses sixteen currencies with only c01 funded. Then "bank deposit complete. wallet=0 bank=1" can only appear if the first currency really is c01.

To refresh the view, the handler calls BankService.open(player, npc) after the completion message. Reopening the bank rebuilds the view from the stored balances, so I don't need a separate update packet. The order stays: sync first, then the message, then the new view, and the comment in the handler will say so. A side effect is that the new view types its text out again, and a click while text is still being typed only reveals it. The existing NpcJobsTest sequence of Deposit, Deposit, Withdraw therefore needs a second Withdraw click, and its comment should explain why. When the action throws IllegalArgumentException, nothing is reopened and only the error message is sent.

The main test should go through the whole path as a player would. It creates ruby and gold and gives three of each. It adds four buttons in the GUI maker, moves them to x 20, 190, 360 and 530, and sets their text to the currency. It saves and checks "server JSON saved: gui/dialogue_gui_layout.json". Then it binds banks/main.json to Bob and opens the bank with an empty hand. Each button gets two clicks (act, then reveal the new view) followed by a screen dump. A single ordered regex checks four things in sequence: the deposit and withdraw messages, and the "Ruby: wallet … / bank …" and "Gold: …" lines that go from 2/1 and 3/0 and back to 3/0 for both. This proves each button touches only its own currency and that the view really updates.

For setup, a shared BANKER script and a writeBank helper that writes the bank JSON with a chosen gui keep both tests short. The blank-button test writes its layout JSON by hand, with a dialog, a choice and a single bank_deposit_button, so it doesn't rely on the GUI maker.